Collecting a video from the player does not make it show up in "My collection". Tapping the collect button on the player marks the video as collected, but when the user opens their collection list afterwards, the video is not there under its category tab. The collection screen only reflects what the server holds for the signed-in user, so the player's collect action has to count for that same user. Users expect a video they collect while watching to appear in their collection, and to be removable from there like anything else.

Right now PlayerPresenter.addCollections calls mModel.addCollections(videoId, "", ""), and delCollections passes "" as its last argument. So the player sends a collect request with no user id and no token. The request may still come back with a collect_id, which is why the checkbox flips to checked and setVideoCollected(true) runs, but the server probably has no user to attach the record to. The collection screen asks the server for the signed-in user's items by tab, so it never lists the video. The same missing token would also make deleting from the player fail to remove anything for that user.

My fix is to pass the real identity the way the rest of the app does: AppConfig.getInstance().getTokenId() for the user id and DBManager.getInstance(TestApp.getInstance()).getToken() for the token in addCollections, and the same token in delCollections. I want to read these values at call time rather than cache them in the presenter, so a login that happens after the player opens is still picked up. An empty token when nobody is signed in is a case I still need to look at, since the server's answer there decides what the checkbox should show. For now I leave the success handling (mCollectId, setCollectId, setVideoCollected) as it is.

The test in CollectionTest should cover the whole flow. It launches to HomepageActivity, starts PlayerActivity with vodId "5" and playChannel "1", clicks ctx_collection_player, and waits until it is checked. Then it navigates to "/collection/activity" and waits for "电影·喜剧5" to appear. Checking the list text rather than the checkbox alone is what catches the missing token, because the checkbox would turn checked even without it.